The project declares PhaseAction twice: once in Kotlin as a subclass of Action2, and once as a Java class that extends nothing. The clash keeps the package from building. The sentence-structure page must still be able to send AddAnswerAction, a PhaseAction, wherever an Action2 is expected.

Right now this file defines Action2, the base of the sentence-structure page's actions, with an optional marker parameter. The same file also declares an abstract PhaseAction(marker) : Action2(marker). A Java PhaseAction in the same package is the real base of the DTT phase actions. Two classes with the same name in one package cannot both compile. The Kotlin copy only exists so that AddAnswerAction counts as an Action2. I want a single declaration, and the Java class should keep it because the phase actions are written against it. So I drop the Kotlin PhaseAction and make the Java one extend Action2. Because Action2's only parameter has a default value, Kotlin should generate a no-argument constructor. That means PhaseAction's plain constructor needs no explicit super call, though I'll confirm this at build time. I'm also rewording the KDoc to describe how the two classes relate.

Other code has the same kind of duplicate. MarkAssignedProtocolAsInProcessById is defined locally next to the stimulus-state saver. I'm removing that copy and building the shared one from the assigned-protocol DAO. The view model will invoke it directly instead of calling execute. A test should check two things: AddAnswerAction is accepted as an Action2, and a new protocol is still marked in process when its first session is saved.